The exam-follow API wrappers have misleading names. Checking whether the user follows an exam is called getExamSubjects, following or unfollowing is called getOrdersByStatus, the followed-exam list is getOrderList, and the degree list is getMyOrders. Rename them to match their endpoints so callers read correctly, with no change in behaviour.

In MainPresenter, loadExamConcern calls ApiRequests.getExamSubjects(), which actually posts to SysClass/CheckIsConcernExam. The follow action calls getOrdersByStatus(1, subjectGroupId), which posts to SysClass/ConcernExam. Both names seem to be left over from order code, and the Javadoc on the ApiRequests methods still says "查询订单". Anyone reading the presenter would expect orders or subjects to be fetched. I'll name each method after its endpoint: checkIsConcernExam, concernExam, getUserConcernExam and getDegreeList. I'll also fix the Javadoc to say what the calls do.

The rename has to be applied consistently at every layer. That means the ApiService interface methods and the ApiRequests static wrappers, plus every caller: MainPresenter, StudyZhunConcernFragment, UserConcernExamActivity and UserFillDegreeActivity. The endpoint paths, parameters, status values (1 to follow, 0 to unfollow) and threading stay the same. I'll search for any remaining caller of the old names. A compile is the main check, and any test that stubs these calls should be updated to use the new names.